When a chat room is open in its own separate window, reading messages there does not mark them read on the server if the main window is in the background. The room keeps its unread count even though the user has seen the messages. Read receipts should follow whichever window is actually showing the chat.

Today `updateReadMessage` returns early unless `appRouter.isWindowActive(AppWindowClass.Main)` is true. The component already receives the window class it lives in as `appWindowClass`. A detail component hosted in a `ChatDetail` window therefore never sends a receipt while that window has focus, because the main window is not active then. The fix is to check `isWindowActive(appWindowClass)`. That keeps the original intent that background windows stay unread, and it now applies to whichever window is showing this chat. I won't drop the check entirely, because that would mark messages read in unfocused windows. I won't check "any window active" either, for the same reason.

For the test, I'll post a message from Bob, build the component with a router whose only active window is `ChatDetail`, and pass `AppWindowClass.ChatDetail`. Once the message appears, calling `updateReadMessage` should leave Alice's unread count at 0. While here, the compose child should get `childContext`, not the parent `componentContext`. The direct-message launch should also log failures with `LogTimber.wtf` instead of silently swallowing them in `runCatching`.